Two tests in PropertyCellEditorTest, one typing a numeric property value and one typing an identifier, each repeat about a dozen lines of identical setup. Each builds a measurement with a root sample, wraps it in a one-column DynamicTableModel inside a BreezeTable, edits the cell, types text, commits, and reloads the measurement from disk. Only the column object, the typed text and the final assertion differ. I want each test reduced to its assertion over the saved sample, so the tests stay easy to read and adding another cell-editing case costs one line. What the tests check should not change.

Today both tests walk the same path. They create `Measurement("m1", new Group("group", workflow))` and replace its root sample with a fresh `RootSample`. They build a `DynamicTableModel` whose single header is a literal string ("q" or "Id") and add one row holding the sample and the column object. They then call `editCellAt(0, 0)`, cast the editor component to `BreezeTextField`, set the text, call `triggerChange(true)`, and construct a new `Measurement` from the folder and parent to read back what was persisted. The header string always matches the name of the column object. The `PropertyFactor` or `Identifier` and the typed text are the only real variables.

I'll extract a private static helper that takes the workflow, the column as a plain `Object`, and the text, and returns the reloaded root sample. Using `Object` avoids needing a shared supertype for `PropertyFactor` and `Identifier`, and `List.of(column)` into the row vector accepts it as it is. For the header I'll use `column.toString()` in place of the hard-coded literal. That assumes both classes' `toString` yields their name, or at least something harmless. I should check this, although the header text probably doesn't affect editing or saving anyway.

Returning the saved sample, rather than taking an assertion callback, leaves each test's assertion in the test body. The float test keeps its 1e-6 tolerance through `q.getValue(...)`, and the identifier test keeps `getIdentifierValue(id)`. The workflow is still created per test because the factor or identifier has to be registered on it before the helper runs. The helper must keep reloading through a new `Measurement` so the tests still prove the value reached disk and not just the in-memory sample. No production code changes.